The image server address is hardcoded as a literal string in many adapters and fragments that load profile photos. Moving the app to a different server means finding and editing every copy. Any copy that is missed will quietly load broken images. Image URLs should come from one shared place that matches the API client's host.

In RecylerViewAdapter's binding, the loop over the match's vital images looks for the entry whose isSetonProfile is "1". It then builds the Glide URL by concatenating a literal server address with that image name. The same literal prefix appears in LikedMeAdapter, the chats adapter, BlockedUserAdapter, IlikedAdapter, DeclinedAdapter, NotificationListAdapter, OtherUserProfileAdapter3, ViewedMeAdapter and MatchesFragment. Each one is an independent copy that can drift from the address the retrofit client uses.

I'll point every one of them at a single HOST constant on APIClient. That class already owns the connection details, so I'm not adding a separate config holder. This file needs the APIClient import, and the rest of the Glide chain (disk cache strategy, listener, hiding avi on failure) stays untouched.

HOST must keep the trailing slash, because image names are appended directly with no separator. Other files probably carry the literal too and still need a search. A quick check should confirm the loaded URL equals HOST followed by the image name.